Analytics code calls isTrackable() on a trackable job to decide whether to send the click tracking request, but the trackable job has no way to answer that. It also does not carry the ad's own click and impression tracking URLs. Paid ads should be recognised as trackable, and NOW ads identifiable, so their clicks and impressions get reported.

TrackableJob today exposes isCustomApply and a TrackableJobDetails that holds only nowFolderId and nowPositionAdId. The analytics interactor branches on job.isTrackable() before building and requesting the click URL, so that check has to live on the job. A job's ad tracking only matters when the ad actually comes with URLs. So I add clickTrackingUrl and impressionTrackingUrl to TrackableJobDetails, and define isTrackable() as true when either is non-null. I keep "is a NOW ad" as its own predicate, isNowJob(), keyed on nowPositionAdId. Folding that into isTrackable would mix two different ideas.

jobDetails is nullable, so both predicates return false when it is missing. The mapper also has to fill the new fields. It does this by safe-casting jobAdInfo.adTracking to AdTracking.AdTrackingUrls, so other tracking variants yield null URLs. Tests should cover four cases: only a click URL, only an impression URL, neither, and null jobDetails. They should also check that a job with only a position ad id is a NOW job but not trackable.